Colored text segments marked with {d} do not survive layout. When laid-out text is turned back into markup, every marked colored segment comes out as {x}, so the {d} style is lost on re-layout. Marker state can also carry over from one color code to the next, and newline entries have fewer fields than other entries. {d} and {x} segments should round-trip faithfully, and each segment should carry only its own marker.

In the two places where a color code is parsed, the branch that sees a {d} sets hasD but never clears hasX. The other branch clears hasX but never clears hasD. So a {d} after an earlier {x}, or a plain code after a {d}, keeps a stale flag. I'll reset the opposite flag in both branches so that at most one of them is ever set. When the text is rebuilt from the entries, the obj[5] branch always writes ">{x}" no matter what was stored. I'll read obj[5] as an Integer and emit ">{d}" when it is 2. That probably matches how the d-marker is recorded elsewhere, which I still need to check. If it doesn't, the cast or the value test will be wrong.

The entry for a newline is built with six slots, while normal entries use seven or eight. Any reader of index 6 on a newline entry would fail, so I'll give it a seventh null slot. The array choice tests font.length == 2 and then == 4. For any other length, no new array is made there, and object probably keeps whatever it held before. I'll default every non-4 font to the seven-slot form. Tests should lay out text with {d} and {x} segments, alone and mixed, and check that each rebuilds to its own marker. They should also check that an unmarked code after a {d} carries no marker, and that text with newlines still lays out.